Two problems in the floating note. First, when the app targets Android 12 or newer, tapping the floating note to bring the app back to the foreground fails, because PendingIntents created without a mutability flag are rejected there. Second, rotating the note by 90° does not swap its width and height as it should. Both should work.

In FloatNoteOnInvokeView, tapping the note builds an intent for the current activity and sends it through PendingIntent.getActivity with flags 0. If that throws, the code retries against MainActivity, again with flags 0. On Android 12+ a missing FLAG_IMMUTABLE or FLAG_MUTABLE makes creation throw, so both attempts fail and the empty catch hides it. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice for both calls rather than FLAG_MUTABLE. The notification PendingIntent in VideoFloatNotification also needs the flag, added alongside FLAG_UPDATE_CURRENT.

The rotation bug is an ordering mistake. The code sets layoutParams.width from the height first, then computes height from the already-overwritten width. The result is a square instead of a swap. I'll store the original width in a local before assigning, and keep the 400 minimum on both sides. A test should take a non-square note, for example 300 wide and 600 high, rotate it, and check that width becomes 600 and height 400. Rotating again should bring it back to 400 by 600. A separate check should confirm the tap path actually launches the activity on an Android 12+ device.